The tracker chart screen can crash or misbehave when it is built in the background. If the user leaves the screen while the chart is still being built, the finished result is still pushed onto views that no longer belong to a visible screen. When the account has no units, the logout notification and the "not enough data" card are updated from the background thread. When several chart builds overlap, they interfere with each other's filtered points. The chart should build reliably, with no crash, whenever and however often it is started.

The chart is built on a worker thread, and a Handler created on the UI thread before that thread starts hands the finished chartView and layoutChartLabel to layoutChart in handleMessage. Nothing checks whether the fragment is still attached when that message arrives. If the user navigates away mid-build, removeAllViews and addView act on a detached layout, and anything that needs a context can fail. I'll return early from handleMessage when isAdded() is false.

In the no-units branch, MainActivity.activeInstance.showNotification, cardNotEnoughDataChart.setVisibility and hideProgressBar all run on the worker thread, which is wrong for view work. The handler is already there, so I'll post a Runnable to it rather than building a separate runOnUiThread path. That needs the Notification made final so the Runnable can capture it. Inside the Runnable I'll check isAdded() again, because the fragment can be detached before it runs. The early return after posting stays.

The filter df is probably shared by every chart thread of this fragment. Its three filterData(1) passes keep state between calls: the first loads filteredData and the next two filter the stored list again. Two threads interleaving would corrupt that list, and getPointList could return another thread's points. I'll wrap the three passes and chartView.addSeries in synchronized(df), so one thread runs its passes and takes its result in one step. The viewport code afterward reads only local values and stays outside the lock. Tests should check three things. Detaching the fragment before the build message leaves layoutChart alone. The no-units notification appears on the main thread. Two overlapping builds each get a consistent point series.